In ReaderStrategy, several local variables and one parameter have names that are misspelled or cryptic: `crcpto`, `avalue`, and `orgn` for the fallback passed to getString. Anyone reading the decryptor-selection logic or the getString contract has to guess what these hold. The names should say what the values are, and the Javadoc should agree with the parameter name. This is purely for readability. Behaviour and the public method signature must stay the same.

The constructor reads a crypto entry through readCryptoConfig and picks KeyStoreAesDecrypt only when that string is non-empty and the SDK is at least 26. Otherwise it uses the other decryptor. readCryptoConfig loads the raw entry via ConfigFileLoader.load with the "agc_plugin_" prefix and the "crypto" name, then Base64-decodes it as UTF-8. It returns null on a missing entry, an UnsupportedEncodingException, or an IllegalArgumentException. getString simply forwards to decryptor.a. None of this logic is wrong. The problem is naming. `crcpto` is a typo of crypto, `avalue` says nothing about the value being Base64 text, and `orgn` hides the fact that it is the default returned when nothing is found.

I'm renaming `crcpto` to `cryptoConfig` because it is the decoded config, `avalue` to `encodedValue` because it is still Base64, and `orgn` to `defaultValue`. I'm also updating the @param tag so the Javadoc matches. I'm leaving the decryptor's method `a` alone. Its name is unclear, but it belongs to another type, and renaming it would reach beyond this file and its callers. The change stays local and mechanical.

All three names are local variables or a parameter, so callers compile unchanged. Java parameter names are not part of the signature. Nothing else needs editing. No new test is needed for behaviour, but existing tests should still pass. Those probably cover the null and invalid-Base64 paths falling back to the legacy decryptor and getString returning the supplied default.